If a playlist expansion is cancelled before it starts, the playlist manager's status and broadcasts do not reliably show a plain cancel, unlike a cancel that arrives during expansion. The pre-start cancel should give exactly one cancellation report, so listeners can tell a cancel from a failure.

Right now, when `cancelled` is already set, the early branch calls `setStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` and leaves `expandedPlaylist` null. Execution then reaches the result check, which only treats the job as cancelled when `playlistExpander.isCancelled()` holds. If it does, a second cancellation error goes out. If it doesn't, control falls to the `expandedPlaylist == null` branch. That probably reports an expansion error and overwrites the status, so listeners get a cancel followed by a failure. The early branch also uses `playlist.id`, while the later report uses `playlistId`.

Rather than returning early from the first branch, I'll make it silent and widen the later check to `cancelled || playlistExpander.isCancelled()`. Then both kinds of cancel go through one reporting path with the same id. The second manager class has the same code and needs the same fix. A test should cancel before expansion and check that status ends as CANCELLED_EXPANDING, with exactly one error broadcast carrying the playlist id, for both services.